Request-result helpers are split across packages and named in inconsistent styles. The medicine-suggestion view model tests whether the medicine-check request succeeded through a free function instead of asking the result itself. Callers should use a consistent, receiver-style check from the request utilities, so the code reads uniformly.

Right now postCreateRecipeOrder in AntMedicineSuggestV2ViewModel calls requestIsSuccess(getMedicineCheckLiveData()), imported from utils.ext. If that check passes, it casts the live data's value to Result.Success<AntMedicineCheckBean> and serializes data. If it fails, it uses an empty string. The request-related helpers are being consolidated under utils.request. Other callers, such as the one that imports orDefault, are moving there too. So this call site should switch to the extension form, getMedicineCheckLiveData().isSuccess(), imported from utils.request. That also reads more naturally than the free function.

The behaviour must not change. I need to confirm that the new isSuccess has the same meaning as requestIsSuccess: the value is a Result.Success. The unchecked cast right after depends on exactly that. If isSuccess also accepted a null or loading state, the cast would throw. Other users of requestIsSuccess probably still need migrating, and that needs a look. A test should pin down that a Success value produces the JSON string, and that a non-success or null value produces "".